The shared network callback type, ResultCallback, is becoming generic over its result type. Every request helper here still declares the old raw form, both the nullable and non-null parameters and the FrozenAssetsCallback wrapper, so this code no longer lines up with the interface. The earn, copy-trading and KYC request helpers have the same problem. The withdraw request helpers need to accept the generic callback without binding callers to one result type. Callers must be able to keep passing their existing callbacks, and request paths, parameters, parsing and callback dispatch must behave as before.

Today each function in WithdrawHttpApi takes a plain ResultCallback, sometimes nullable and sometimes not, and most hand it to HttpClientRequest through setCommonCallback, though checkInsideAddress sets no common callback. A few functions call it directly: dispatchAddressCheckError, notifyInsideAddressValid and the FrozenAssetsCallback chain. The response type is chosen separately, through setResponseDataType, setCustomParser or a TypeToken. FrozenAssetsCallback casts the overview result to AssetsOverview itself. So the callback's static type has never carried the result type. Once ResultCallback takes a type parameter, every raw mention of it stops matching the interface.

I could give each function a concrete argument, such as ResultCallback<AssetsOverview> for getAssetsOverview or ResultCallback<WithdrawPreCheck> for requestWithdrawPreCheck. I'm not doing that. The result type is decided at runtime by the request builder, and some endpoints get parsed results that don't match the nominal type. The address checks send server error codes back through onSuccess with a check state, and requestTravelRuleEnable returns a Boolean from a custom parser. Typing every signature would mean checking each call site across the app for little gain, and it would be one more surface to break. A star projection accepts whatever callers already pass and keeps this a type-only change. The earn, copy-trading and KYC APIs use the same form. Nullable parameters stay nullable, non-null ones stay non-null, and default values such as the null defaults in the KYC helpers stay as they are.

FrozenAssetsCallback is different because it implements the interface, and a supertype can't be star-projected. It overrides onSuccess(result: Any?) and casts to AssetsOverview, so ResultCallback<Any?> fits what it already does. The comment about the cast depending on getAssetsOverview declaring AssetsOverview as its response type still holds. The wrapped caller callback stays a nullable star-projected field.

The part I need to check is where this file calls methods on the callback directly. notifyInsideAddressValid calls callback.onSuccess(inside), dispatchAddressCheckError calls onSuccess or onError, and FrozenAssetsCallback forwards to its wrapped callback. With a star projection, any method that takes T as a parameter accepts nothing, so whether these calls still compile depends on how the generic interface declares onSuccess. If it still takes Any? they are fine. If it takes T, these few sites need an unchecked cast, or the result needs a concrete type. I also need to confirm that setCommonCallback accepts a star-projected callback rather than demanding a specific argument.

Beyond this file, the other request objects need the same signature update, along with every class that implements ResultCallback directly, since those now have to name a type argument the way FrozenAssetsCallback does. Plain call sites that pass existing callbacks should keep compiling once the interface settles, but any anonymous object implementations in callers need a look.

The test is mostly that the module compiles against the generic interface. Beyond that, behaviour must not move. getFrozenAssets still issues the overview request first and passes an overview failure straight to the caller's onError. dispatchAddressCheckError still maps 40137, 40138 and 40139 to states 2, 3 and 4, maps 70199 and 70200 to state 5, and passes other codes to onError unchanged. notifyInsideAddressValid still passes the parsed result through with state 1. Requests with a null callback, such as the defaulted KYC helpers, still go out without error.